RecordContent, the Function4 that picks which reminder content to show for the current ScreenState, no longer fits the module it lives in. It refers to the composer and mutable-state types by names that neighbouring code such as ReminderUiKt has stopped using. ReminderUiKt.ActionRow, ReminderList and ReminderPreview take the module's own composer type, so the file probably no longer builds against them. RecordContent should compile against the same types as its callees and behave exactly as it does now: the same branches, group keys, remembered values and thrown wbx.

RecordContent.invoke casts its third argument to androidx Composer and asks shouldExecute whether to run the body. The check is false only when (l & 0x81) equals 128. Inside the body it remembers a holder, which starts as a duq built from null and dvp.c, and treats that holder as a MutableState. Keyed on changed(state), it also remembers a Boolean that records whether the previous state was ReadyState3 before writing the new state into the holder. It then opens a replace group with a fixed key for SelectedState, ReadyState3, UiState2 or ActiveState, calls the matching ReminderUiKt function and closes the group. Any other state opens and closes its own keyed group and then throws wbx. When the check is false it calls skipToGroupEnd.

The problem is the type mismatch. ReminderUiKt now declares ActionRow with a dsl composer and an efe modifier. SheetLayoutLambda and ComposeHelpers also work in terms of dsl, dsk.a and related types. Passing an androidx Composer into those signatures does not fit. The comments here already talk about v calls and wbx, which shows they describe the dsl calls rather than the androidx names. I'll cast p2 to dsl and use its methods throughout: I for shouldExecute, f and x for reading and writing a remembered slot, C for changed, v and n for opening and closing a replace group, and s for skipping. The empty marker becomes dsk.a, as the ComposeHelpers header comment describes. The holder becomes duh, read with b() and written with a().

I could add a bridge that wraps dsl in the androidx interface, or keep the androidx imports and cast at the call sites. That would leave two vocabularies for the same object, and the casts would probably fail at runtime anyway, because whatever is passed in is a dsl. Using the module's own types directly is the smallest change and matches the other composables.

Ordering is the delicate part. The header note in ComposeHelpers says remembered slots are read by position, so the order of f() reads must stay the same on every pass: holder first, then the Boolean. The first run is an edge case because value2 equals the empty marker. The holder still holds null then, so wasReady is false and canShow starts false. The error branch must keep its v(486877792)/n() pair before throwing wbx so groups stay balanced. The dsn.d()/f()/c() bracket also has to stay intact on every non-throwing path.

Nothing else in this file needs new logic. The casts to SelectedState and UiState2, the IdleState3.INSTANCE argument, and the flag arguments 48/16, 0, 8/0 and 6/6, stay as they are. The androidx imports go away. Callers elsewhere that construct RecordContent probably already pass dsl, but that is worth a quick look. The other files changing alongside it need the same kind of edit.

A test should first pin down that this compiles against the dsl-typed ReminderUiKt. Behaviourally, it should check the canShow sequence. ReadyState3 followed by SelectedState gives true, while a second SelectedState gives false, because the previous state was then SelectedState rather than ReadyState3. The first composition gives false. A state outside the four handled types should throw wbx with the groups already closed. When I returns false, the test should check that only s() runs and nothing inside the body is touched.